The shared Robolectric test base lacks two things. Its database helpers open a connection to the stub server for every query and never close it, and reading rows is hand-written twice, once for signing in and once for counting. Tests also cannot select or long-press a RecyclerView row the way the app's item listener expects, so screens driven by list taps stay untested. I want one shared, connection-closing way to read stub rows, with sign-in and counting built on it, and a helper that taps or long-presses a given row using real touch events.

Today `signIn` prepares "select * from users where ad = ?" on `server.db()`, calls `next()` once and turns the current row into a lowercase-label map for Gson. `count` prepares its own statement on another `server.db()` call and reads `getInt(1)`. Neither closes what `server.db()` returns, which is probably a fresh JDBC connection each time, so every helper call leaks one. The column-to-map loop also exists only inside `signIn`, so a test that needs to inspect a row has to copy it.

I'll add one `rows(sql, vararg args)` that opens the connection inside `use`, binds arguments with `setObject`, and collects every result row as a lowercase-column map. `signIn` then becomes `rows(...).single()` passed to Gson, and `count` becomes the single value of the single row, cast to `Number` and converted with `toInt()`. I take the `Number` route rather than `getInt` because the map holds whatever `getObject` returns, and the driver may give a count as a Long or some other numeric type. Using `single()` also tightens the edge cases. A sign-in for a missing user, or a query that returns more than one row, fails right away with a clear exception instead of reading from an unpositioned cursor. A count query must return exactly one column, or it fails too. The rows are fully read into lists before `use` closes the connection, so nothing touches a closed result set.

For list screens I want `tap(rv, pos, long)`. According to its own comment, the app's `RecycleVListener` reads touch events, so `performClick` on the row view would probably bypass it. Instead I'll wait with the existing `await` until the layout manager has a view at `pos`, take that view's centre, and send ACTION_DOWN and then ACTION_UP through `rv.dispatchTouchEvent`, starting both events at the same down time. For a long press I advance the main looper by one second between the two events. That should exceed the long-press timeout, so the detector's delayed callback fires. I then idle the looper so any work the listener posts runs before the test asserts. The row has to be laid out first, or `findViewByPosition` returns null. That is why the helper waits instead of failing at once.

This needs new imports: SystemClock, MotionEvent, RecyclerView and java.time.Duration for `idleFor`. Tests that call `count` or `signIn` keep the same signatures, so they don't have to change.

In MainActivityTest, the staff sign-in test should first assert that `count` finds exactly one "personel" user. That checks the reworked count path against real stub data before the login flow relies on it. Later tests should use `tap` with and without `long` on a list screen, to show that the listener sees both gestures.